On the recharge screen, the two embedded WebViews (stub1110WebView and stub10WebView) do not fit their content. Every time the page reports its height, the view grows by another 180dp. Content that reports more than once keeps growing and leaves empty space, and taller content may be clipped. Each WebView should size itself to the content height the page reports.

Both WebViews expose an object to the page as window.android. Its @JavascriptInterface callback receives a height value, but the callback never uses it. Instead it posts a Runnable that reads the current LayoutParams and adds DpUtil.dp2px(180) to layoutParams.height. The result depends on how many times the page calls back, not on how tall the content is. Repeated reports pile up extra space, and a single report of a large height is still capped at one 180dp step. The fix is to assign DpUtil.dp2px(height) rather than adding to the old value. Assignment is idempotent, so repeated calls with the same height are harmless, and a smaller report can shrink the view. I'm keeping the post to the UI thread, because interface calls arrive on another thread.

This assumes the page reports CSS pixels, so treating the value as dp is right. That probably holds, but the page script still needs a check. Both callbacks share the same bug, so both change, and the comments describing the 180dp behaviour need updating too. A test should fire the callback several times with the same value and confirm the height stays at dp2px of that value. It should then fire a smaller value and confirm the view shrinks.